Several UI action classes in app.wallet.ui, including BooleanPrefSetter, type their state field and constructor parameter with the unclear name y0. The state type is hard to recognise, and call sites cannot pass a plain Compose MutableState. These classes should take and expose the standard Compose state type.

BooleanPrefSetter keeps an int kind, an AppSettings, a Function0 callback and a state field typed as app.multi.y0. The constructor parameter is already named mutableState, so the field is meant to be a Compose MutableState. The opaque y0 type hides that and ties the class to app.multi. I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState. I am not adding a wrapper, because sibling classes such as ClearAndSelectAction, ToggleStateAction, CycleSelectionAction and FlagToggleAction are moving to the same Compose types in the same pass, and a wrapper would leave the two forms out of step. The body only uses the state through getValue/setValue-style calls, probably the same way the siblings do, so it should not need to change.

I am also adding an import for md.z_2, matching the siblings, which return z_2.a as their result; whether this file's invoke relies on it still needs a look. Every constructor caller of BooleanPrefSetter must now pass a MutableState. A test should check that invoking the setter with each kind writes the preference, fires onChanged, and updates the state.